The home screen fragment no longer matches its view interface. The interface's method names have been reworked, and the fragment still implements the old ones, so the project does not build. The fragment's behaviour should stay the same under the new names, and the comments that refer to those methods should follow.

There is also a crash to fix at the same time. Asking the fragment to hide the "syncing" snackbar before it has ever been shown dereferences a snackbar that was never created. Hiding when nothing is showing should simply do nothing.

HomeFragment implements HomeView, and every view callback it offers is tied to that interface through @Override. Those callbacks are the personalizing screen, the offline screen, the guides, settings and saved-content results, errors and loading flags, the sync snackbar and toast, lucky-content completion, and removal of the "Did you know?" card. The interface's method names have been changed, so each of these overrides now names a method the interface no longer declares, and the fragment fails to compile. The fix is to rename each override to its counterpart:
- showPersonalizing becomes showHomeContent
- showOffline becomes showOfflineError
- showBestPracticeGuides, showBestPracticeGuideError and showBestPracticeGuideLoading become showGuides, showGuidesError and setGuidesLoading
- the user-home-settings pair becomes showSettingsError and setSettingsLoading
- the saved-content trio becomes onSavedContentSynced, showSavedError and setSavedLoading
- showSyncing becomes setSavedSectionVisible
- showSyncError becomes showSavedEmpty
- onLuckyContentLoaded becomes refreshUserData
- removeDidYouKnowCard becomes onCardDismissed

I keep the method bodies as they are. The new names do not always describe what the bodies do. showHomeContent still adds the personalizing view, and showSavedEmpty still shows the syncing-error toast. The Javadoc above each method still says what really happens, so I leave that text alone.

The fragment also calls some of these methods on itself. These internal call sites have to follow the renames:
- The restore path in the view setup calls the personalizing method when the saved state says personalizing was active.
- The delayed runnable inside the personalizing flow calls the offline method after removePersonalizingView.
- The saved-loading handler calls the offline method again when pendingRetry is set and the adapter has no saved content.

Several comments mention these methods by name, and stale names there would mislead the next reader. These are the note on pendingRetry, the two comments in the delayed runnable, the deferred-offline comment, the LENGTH_INDEFINITE note and the tag comment in createPersonalizingView. I update each of them.

The one real behaviour change is in the snackbar method. Today the hide branch calls syncSnackbar.dismiss() with no check, but syncSnackbar is created lazily only in the show branch. So a presenter that reports "not syncing" before it ever reported "syncing" causes a NullPointerException. That is quite likely on a first load with nothing to sync. Turning the else into an else-if on syncSnackbar being non-null makes that call a no-op. I prefer this to creating the snackbar eagerly, because eager creation would build a view that may never be used, and make() needs mSwipeRefreshLayout to exist at that point. Show-then-hide keeps its current behaviour, and a second show reuses the same snackbar.

Other edge cases are already handled and I leave them alone. The delayed runnable still checks getActivity() before calling the offline method, because the fragment can be detached during the 3000 ms wait. setSavedLoading still sets savedLoading before updateRefreshing, then clears pendingRetry and checks hasSavedContent again before showing the offline screen. The guides and settings loading methods keep the same ordering of their flags before updateRefreshing. The home presenter, and anything else that calls HomeView, probably needs the same renames, and that still needs a look across the project.

For tests, the main thing to pin down is the snackbar fix: calling setSavedSectionVisible(false) on a fresh fragment must not throw. After a true call, a false call must dismiss the snackbar. Beyond that, a presenter test with a mocked HomeView should check that the renamed callbacks are the ones invoked. A fragment test should check that setSavedLoading(false) with pendingRetry set and no saved content still brings up the offline screen, and leaves the recycler alone when saved content is present.